The line chart computes each point's horizontal position through a four-argument `lerp` from `app.util`, with the canvas width and insets passed in an order that is hard to read and easy to get wrong. Points should map cleanly from the left inset to the canvas width minus the right inset, using the project's shared `lerp` helper.

Today `LineComponent` computes `xPx` by calling `app.util.lerp(canvas.width - insets.left, insets.right, normalizedTime, insets.left)`. The argument order doesn't read as "from the left edge to the right edge," and the left inset appears twice, once subtracted and once as a fourth parameter. I can't say for certain how that helper combines its arguments, but the intended mapping is plain. Normalized time 0 should land at `insets.left`, and 1 should land at `canvas.width - insets.right`. The shared helper in `common.util.RxUtils` takes a start, an end and a fraction. Using it lets me state the range directly and drops the dependency on `app.util`.

`MarkerComponent` has the same expression for its guide's x position and needs the identical rewrite. Otherwise the marker and the line could disagree horizontally. I'll switch its import as well. The y calculation stays as it is. A test should check that the first and last normalized times map exactly to the left inset and to the width minus the right inset, and that the marker's x matches the line's x for the same index.